The music player, its notification and the account handling have no way to talk to the chat music manager. When the player runs its own Keeng list, nothing records that a chat session is not behind it. When the player is closed or a song fails to load, the session partner and the listeners are not told. On logout the manager keeps the old account's lists and songs. The player should also know whether "next" is allowed and which chat a notification tap should open. The room code must also keep working with the current thread model and presence subscription API.

Today the manager tracks a chat music session through sessionActive, musicPartner, posterNumber and roomId, along with the stranger and invite lists and a media store. Its room code reads the playlist, room name and playlist state from ThreadModel. When a room is left, it drops the room from PresenceSubscriptionManager. Nothing lets the player report its own state. There is no record that it is playing a list of its own, and no hook for "closed", "finished" or "load failed". Nothing clears the manager's data when the account goes away.

The player, the notification and logout probably sit in other files and need a small surface here. The room code also calls getPlaylist, getRoomName, getPlaylistState and getName on ThreadModel, and removeRoom on PresenceSubscriptionManager. Those calls need to match what those classes expose now, which I take to be getMedias, getMediaUrl, getThreadMode and unsubscribeRoom. I still have to confirm on ThreadModel that getMediaUrl really holds the room's name. The solo and stranger confirm dialogs and updateRoomPlaylist's roomName all use it, so a wrong value would show in the dialog text.

For Keeng playback I am adding a single boolean, keengPlayerMode, set through setPlayingMusic, instead of a new session type. A Keeng list has no partner and no room, so nothing else needs to be stored. isNextEnabled returns that flag. In a chat session a new song goes through a change request, so the player must not skip on its own. Group sessions I derive instead of store: a session counts as a group session when it is active, musicPartner is non-empty, and MessageBusiness.findGroupThread finds a thread for that id. That keeps it consistent with the existing fields. getGroupId returns the partner only in that case. isGroupNextEnabled allows skipping only when posterNumber equals the account's jid number. getNewUserNumber returns the partner for a one-to-one session and null for a group.

stopPlaying runs before a Keeng list starts. It clears the flag and, if a chat session is active, finishes it with finishRoomMusicSession(true). onMusicClosed must not call back into the player, because the player is the caller. It clears the flag and the paused state and stops the ping-pong. It sends the leave packet through sendLeaveMusic only when both posterNumber and roomId are non-empty. Then it saves -1 as the last thread, resets the session and notifies listeners. onPlaybackFinished and onMusicLoadFailed only clear state where needed and notify listeners, so the UI shows that nothing plays. Feed sharing stays off unless the startup config "feature.music_feed" is exactly "1".

clearData must forget everything tied to the old account. That covers the flag, ping-pong, the response timer, the session, the stranger session id and pending state, the stranger lists and the invite and banner lists, and the last thread id. It clears the media list and the id cache only when they are non-null, since they may not have been built yet. reloadData(boolean) reloads one stranger list from its first page. The no-argument form clears the lists first and reloads in the current confide mode.

Tests should check these cases. isGroupSession is false with no session, with an empty partner, and with a partner that has no group thread. isGroupNextEnabled is true only for the poster. getNewUserNumber is null in a group. isNextEnabled follows setPlayingMusic, and stopPlaying and onMusicClosed reset it. onMusicClosed sends no leave packet without a poster or a room. clearData on a fresh manager does not throw. The feature switch is off for a missing value or anything other than "1".